The purine row providers subclass me.drakeet.multitype.g and override unexplained single-letter methods a and b. That makes them hard to read and tied to an unclear base type. They should extend the library's documented item binder and override its named create and bind hooks, with rendering unchanged.

Right now PurineRecipeViewProvider extends the raw type me.drakeet.multitype.g. It overrides b(inflater, parent) to return createHolder(...) and a(holder, item) to cast to ViewHolder and Recipe before calling bindRecipe. Nothing in those names says which hook is which. The raw type also hides that this provider takes Object items and plain RecyclerView.ViewHolder holders. I'll switch the superclass to ItemViewBinder<Object, RecyclerView.ViewHolder>, which keeps the same untyped contract the bodies already assume. Then I'll rename b to onCreateViewHolder and a to onBindViewHolder, keeping @Override so the compiler confirms they really override the binder's hooks. I could have retyped it as ItemViewBinder<Recipe, ViewHolder> and dropped the casts, as the PurineFactor, PurineEat and PurineContent providers already do. That would also change the override signatures, so I'm keeping this step a rename and leaving the casts in place.

The sibling providers need the same treatment: PurineShare, PurineFruitItem, PurineCollocation and PurineByname get the same rename, and the already-generic ones only need the superclass swap. Registration sites that reference these types probably need a look. For tests, a recipe list should still inflate and bind rows the same way. A non-Recipe item routed here should still throw on the cast.